On a device with no billing service, the buy screen for the full package never settles. The waiting dialog should close, the purchase button should be disabled, and nothing should be unlocked. The screen needs to fail cleanly rather than leave the user stuck.

Allpackage opens a waiting dialog while it talks to the billing helper, probably until setup succeeds and the inventory comes back. When setup fails because there is no billing service, that failure path probably never dismisses `dialog`. It probably also leaves `normalbtn` enabled, so the screen hangs or offers a purchase it cannot complete. I want the failure branch of setup to dismiss the dialog and disable `normalbtn`. It must not touch `Global.allpckg` or the "allpckg" preference, because an unavailable service is not evidence of ownership.

To test this, the IabHelper used by ShopTest needs a switch that makes setup report failure. I will call it `unavailable`. It is static like `owned` and `forSale`, so the setup method has to reset it to false alongside clearing those two, or it will leak between tests. The new test sets it, builds the buy screen, and checks three things: the dialog is not showing, the normal button is disabled, and `Global.allpckg` stays false.